The scanner generator emits its edge table as a nested integer array initializer, one row per state. For automata with many states or wide character ranges, the generated scanner class does not compile because the array initializer goes over the size limit for a method. Large generated scanners should compile and behave exactly as before.

Today the edge-row writer loops over every state. It trims min and max to the first and last characters that have an edge, then prints a Java array literal: "{min,max,-1,-1" followed by the targets from min to max, and a closing brace. The rows are wrapped in an outer brace. Java compiles a literal like this into static initializer bytecode, with several instructions for each element. So a large automaton pushes the class initializer past the method size limit. Splitting the initializer across helper methods is possible, but it complicates the template. Emitting each row as a comma-separated string costs one constant-pool entry per row, and those entries have their own length limits. So the writer only needs to open and close each row with a quote where it now writes braces, and keep the same order of fields.

The template must change too. Its table declaration has to become an array of strings, and it needs code that splits each row on commas and parses the integers into the int rows, probably once at class load. The header comment should describe code 1 as string rows. A test should generate a scanner large enough to break the old form, then check that it compiles and that parsed rows match getEdge for every state. That includes a state with no edges at all, where min and max meet because of the trimming loops.